The launcher's clicks option currently presses each named view straight away, even when that view is scrolled off screen or shows nothing. A real user could not do that. So a run can reach screens that no person could reach. Plain ids should act like a user's tap: bring the view into view first, and fail when it still cannot be tapped. Ids containing "@" should keep today's behaviour. The output should say "tap".

Right now the loop over the clicks property hands each trimmed id to host.click(activity, id) and then prints "-- click". Nothing checks whether a user could see or reach the view. So the printed walk-through of screens can go through a button that sits below the fold or has nothing drawn. I want plain ids to go through a user-like path. First I find the view with AppHost.byId on the activity's decor view. If it is not there, I throw an IllegalStateException that names the id, so the run stops loudly rather than skipping it. Then host.scrollTo(view) swipes it into view, and host.tap(view) does the press. I expect tap to refuse a view that is off screen or empty, but I still need to check that against AppHost.

Ids containing "@" stay on host.click. They are probably a different kind of address, and the existing lookup handles them. The check uses id.contains("@") on the untrimmed string, which is fine because trimming never removes "@". The log word changes to "tap" for both paths, and the class comment should say "tap" too. A test should cover three cases: a view off screen gets scrolled and then tapped, a blank or unreachable view is refused, and a missing id throws.